The eligibility check takes the launcher flow step from a state field that no longer carries the step code. As a result the step probably resolves to nothing or UNKNOWN, and eligible users get an empty stream page. The step should come from the field that now holds it.

Right now `EligibilityCallable` resolves the step with `LauncherFlowStep.fromCode(state.step)`. A null result is treated as UNKNOWN, and an UNKNOWN step always gives an EMPTY page. Only a recognised step goes on to read `document.syncTime` and build the page. The state changes elsewhere in this work move the step code into `state.attempts`. If this call keeps reading `step`, the code it gets is probably stale or never set, so real steps collapse into the empty-page path. The fix is to pass `state.attempts` to `fromCode`. I considered keeping both fields filled so this reader doesn't have to change, but two fields holding the same value invite drift. I'd rather have one field that is read in one place.

The null and UNKNOWN guard already covers unrecognised or missing codes, so it needs no change. I still need to look for any other readers of `state.step` that must move the same way. A test should check two cases. A state whose `attempts` holds a known step code should get past the guard and use the document's sync time. An unrecognised code in `attempts` should still give an empty page.